In MaterialSelectFragment, the private helper called during setup is named doRefresh, but it sends no request. It only obtains the view model and subscribes to its LiveData. The name misleads readers into thinking a refresh happens there. It should be renamed to say what it does, with no change in behaviour.

Right now the setup code reads the arguments, then calls doRefresh, then initLoadingAndBookList. The comment just above the call already says the step only obtains the ViewModel and subscribes, and that no request goes out. doRefresh gets MaterialSelectViewModel through ViewModelProviders.of(this) and observes versions with onVersionsLoaded, plus the result state that shows the error layout. So the name is the only problem. It sits next to the fragment's refresh machinery, including onRefresh, and reads as if a load starts there. I'll rename it observeViewModel and update its single call site.

I'm choosing a rename over moving the subscription into initLoadingAndBookList, because the ordering comment depends on subscribing first. LiveData only delivers once the fragment is started, so bookAdapter exists before any result arrives. The body and call order stay the same. I still need to search for any other reference to doRefresh, for example from subclasses or reflection; it is private, so probably there is none. No new test is needed beyond confirming that the fragment's existing behaviour is unchanged.